The version help screen hides its check-version button by passing the bare number 8 to setVisibility. A reader has to rely on a nearby comment to learn that this means "gone". The call should say what it means without the magic number. The screen should behave exactly as it does now.

In onCreate of VersionHelpActivity, checkVersionButton is found by id and then hidden with setVisibility(8). The comment above it explains that 8 is View.GONE, so the button stays hidden even though it gets a listener. The literal works, but it depends on the reader knowing the constant's value or trusting the comment. The same cleanup is happening in other classes, such as renaming arg0-style parameters and unclear listener names. I want this call to name its intent the same way.

The fix is to use View.GONE, which needs an import of android.view.View. I considered View.INVISIBLE, but that would change the layout because the button would still take up space, so GONE is the right constant. Behaviour should be identical. A check only needs to confirm that the button is still absent from the screen and takes no space. The comment can stay, since it still explains why the button is hidden.